The battle-map warning flags and payload limits are bare numbers scattered across the server and the client. The server sets bits 1, 2 and 4 for incoming missile, lock-on and low ammo. The chair HUD and the battle map screen each test those same literal bits. The server also caps turret lines at 8 and blips at 96 with its own literals. Nothing ties these together, so the two sides can drift apart and warnings can silently stop showing or sounding. I want one shared definition of these values that every producer and consumer uses, with behaviour left exactly as it is today.

Right now the chair HUD reads payload.warnings() and masks it with literal 1, 2 and 4. Bit 4 on the rising edge plays a low bass note. While bit 1 stays set, a bell repeats every 400 ms. While bit 2 stays set, a pling repeats every 1500 ms. The same three masks choose the blinking missile line, the locked line and the ammo line in the right-hand text column. The only thing linking these to the server's flags |= 1/2/4 in CommandChairs is a comment. BattleMapScreen repeats the 1 and 2 checks yet again. If anyone ever renumbers a bit, every one of these sites has to be found by hand.

My plan is to put named constants on BattleMapPayload itself: WARN_MISSILE, WARN_LOCKED, WARN_LOW_AMMO, plus MAX_GUNS and MAX_BLIPS. The payload is the contract that travels between server and client, so it is the natural owner. A separate constants class or an enum would also work. But warnings() is a plain int bitmask on the wire, and an enum would force an encode/decode layer for no gain. The constants have to keep the values 1, 2, 4, 8 and 96 so the wire format and the limits stay unchanged. That covers the server flag writes, the turret status and path caps, the blip cap, the HUD and the screen. The payload's own codec probably enforces list sizes too, and that needs a look so it uses MAX_GUNS and MAX_BLIPS rather than its own copies.

The edge cases are the existing behaviours, which must survive untouched. The low-ammo sound fires only on the rising edge, via warnings() & ~lastWarnings. The two beep timers keep their own periods. The warnings must stay distinct single bits so they combine freely. A test should assert that the three warning constants are distinct powers of two with the values 1, 2 and 4. It should also check that a payload built with several flags set reports each of them independently.